In the report lists (payment-method, transaction, wallet and category reports) and in the income and expense lists, the row numbers go wrong after scrolling. Scrolling down and back up shows numbers that keep climbing instead of reading 1, 2, 3 from the top. Each row should always show its own place in the list.

Today onBindViewHolder sets tvTransactionID from idCount++. The counter starts at 1 and advances on every bind. RecyclerView rebinds rows whenever they scroll back into view, so the label follows bind order rather than the row's place. After scrolling down and back, the top row gets some later number. The fix is to derive the label from the position argument, as position + 1 plus a period. That value is stable no matter how often a row is rebound. Resetting idCount from the caller before a redraw would not help, because scrolling rebinds without any redraw.

I'm leaving the public idCount field alone, since callers may still reset it. I'm correcting its doc comment, which would otherwise claim the label comes from the counter. The same bug and the same fix apply to the TransactionWise, WalletWise, CategoryWise, Expense and Income adapters. A test should load about twenty transactions into a report, lay the list out short and scroll to the bottom. It should check that the last row reads "20.", then scroll back and check that the first two rows read "1." and "2.".